The model element classes call the same list and change-tracker operations by different names, depending on which class you open. ProjectElement9 still uses the older names for emptying a replaced child list, attaching a new list to its owner, and registering a child with the change tracker. The shared base API is moving to one vocabulary, and sibling elements are being updated with it. ProjectElement9 must follow so it keeps compiling and works like its siblings. Setting stereotypes, comments, voices or references must behave exactly as it does today.

ProjectElement9 has four list-valued setters: stereotypes, comments, voices and references. Each follows the same pattern. If an old list exists, it detaches the reference adapter from the old children and then empties the old list through clearElements. If the new value is non-null, it wires the children in. For the owned lists (comments, voices, references), it also walks the elements and, when a ChangeTracker is present, calls setMarked(element, false) and setRepository on each, wrapped around getModelViewArray. It then binds the list to its owner through attachTo, passing false for stereotypes and true for the other three. A separate single-valued setter near line 1192 does the same setMarked/setRepository step for one value.

This file already reads children with getElements and wires them with addReferencedBy, so it is partly on the new vocabulary. The three names left over are clearElements, attachTo and setMarked. The sibling classes now use release, getElements, getReferenceProperty and addReferencedBy/removeReferencedBy, so this file has to match. I will rename clearElements to release, attachTo to attach and setMarked to track at every call site. I will not add local shims or keep the old names alive through wrappers, because that would bring back the split vocabulary the base API is trying to remove. The arguments stay exactly as they are, including the false/true ownership flag on attach and the false on track. The replacements are meant to do the same work under new names. I still need to check that release empties the list and fires nothing, as clearElements did, and that track(x, false) has the same effect as setMarked(x, false).

There is one edge case to keep. If a caller passes the list that is already stored, the old list is emptied before the new one's children are read. AbstractFact's comments describe this for its own setter, and my ordering here is unchanged, so the behaviour should carry over. The null branch still resets the adapter field, for example stereotypesAdapter = null. Other callers of these three methods elsewhere in the project also need to move, and the base classes must expose the new names.

A test should pin down the following. Replacing a stereotypes list leaves the old list empty and moves the reference adapter to the new children. Replacing comments, voices or references while a change tracker is present leaves each new element unmarked and points its repository at that tracker. Each list ends up attached to the element under the right property name, with the ownership flag unchanged. Setting null clears the adapter field.